The game logic is full of bare numbers that stand for meanings: window states such as opening, coin-delete, success, pause and game over; effect types passed to the effect player; the coin state that gates input; and the music state. A reader cannot tell what `State = 4` or `setEffect(..., (byte)12)` means without hunting for the code that consumes it. This makes mistakes easy when states are added or checks are copied between classes. I want every one of these codes referred to by a descriptive name across the game code. Gameplay, input gating and music behaviour must stay exactly as they are now.

Right now Play_Game drives the window state machine with integer literals. It sets Play_Window.State to 4 once the board first fills, or once no add move is left. It sets 3 when a fresh game starts with a zero score and 6 when a tile reaches index 9 with no prop selected. Effects go the same way: play_effect.setEffect gets (byte)2 after a merge, (byte)12 for removed figures whose map value is 0 or 1, and (byte)4, (byte)6 and (byte)10 in the prop-tap branches. Other classes compare against the same numbers. Play_wOpening checks 3, Play_wSuccess checks 6, Play_wGameOver checks 5, MainActivity checks 1, and View_Play tests STATE_COIN==4 and EFFECT_TYPE!=12. The meaning of each number lives only in whoever reads it, so a producer and a consumer can drift apart without any warning.

My fix is to name each code where it belongs. Window states go on Play_Window: State_Opening, State_CoinDelete, State_Success, State_Pause and State_GameOver, alongside the State_Prop and State_Roulette that already exist there. Effect types go on Play_Effect: AddCoin, ChangeCoin, DeleteCoin, RegretCoin, UpdateCoin and DeleteFiveTen. The coin state goes on Play_Game as State_CoinPause. Music codes go on MainActivity as musicStart, musicPause and musicContinue.

One alternative is an enum. I am avoiding it because State, STATE_COIN, EFFECT_TYPE and musicState are plain numeric fields used all over, and setEffect takes a byte. An enum would force me to change every field type and signature at once, which is a redesign rather than a rename. Static final constants carrying the same values give readable names without changing a single runtime value.

Types need care. The setEffect overloads take a byte, so the Play_Effect constants have to be declared as byte. An int constant would not narrow implicitly inside a method call and would fail to compile. The window-state constants should match the type of Play_Window.State. View_Play switches on MainActivity.musicState with case labels, so the music constants must be compile-time constants, meaning static final with literal initializers. Each value must equal the literal it replaces: 3, 4, 6, 1 and 5 for window states; 2, 4, 6, 8, 10 and 12 for effects; 4 for the coin state; 2, 4 and 6 for music. A wrong number would silently change control flow.

State 0 stays a literal in Play_Game, Play_Map and MainActivity, meaning no window is open. That is fine for now, but it is worth a later look. In the prop-tap branch of Play_Game, the case 2, 3 and 4 labels switch on something other than the effect type, so I leave them alone. I also need to update every other site in the project that compares or assigns these codes, or the mix of names and numbers will keep the confusion going.

Since the values do not change, the checks are about behaviour staying the same. A new game with zero score should still open the opening window. Filling the board should still switch to coin-delete. Reaching tile 9 should still show success, and the success and game-over buttons should still respond only in their own states. Swipe input should still be blocked while the delete-five-ten effect plays. Background music should still start once after a restart from game over, not every frame. A build that compiles the byte effect constants and the music case labels is the first thing that must pass.